DriverProfile, CarModel and ChatData.GroupMember each answer to several names for the same field: phone and contact, car picture and car image, car type and car type id, reg number and car number, model name and name. Callers use these names inconsistently, which makes the models harder to read and change. The models should keep one name per field, and every caller should use that name.

Right now the profile screen reads the car type through getCarTypeId, the registration through getCarNumber, and model names through CarModel.getName. Each of these aliases just returns the same backing field as getCarType, getCarRegNo and getModelName. The class comment on DriverProfile says the aliases exist because the server parser, the local database and the screens used different names. Keeping an alias layer means every new field risks getting yet another name. So I am dropping the aliases and keeping the name each field already uses in its primary getter and setter, such as getPhone, getCarPicture and getServiceMinPrice. I am not renaming the fields themselves. The behaviour cannot change, since each alias returned the same value.

Removing the aliases breaks every caller that still uses them. In this screen that means the car type, the registration number and the model-name search loop. RegisterFragment, the fare screen, DatabaseAdapter and the tests need the same switch. The server parser and whatever uses GroupMember's memberId and memberType probably also need a look. The existing tests asserting "Corolla" and "Civic" from searchModels should keep passing once they call getModelName.